When editing a saved card, several things go wrong. Saving under a title another card already uses shows no warning, although it should stop the user. A card's locked (merchant-editable) state is not loaded into the editor. Choosing "(Scanned)" as the symbology changes state it should leave alone.

In the save path, when the title changes to one `cardService.hasTitle` already knows, the code builds the overwrite message with `AlertDialogFragmentBuilder` but only calls `create(this, "OverwriteDialog")`. Nothing is ever shown, so the user gets no feedback. Calling `show` with the same tag fixes it, as the empty-barcode branch probably already does. The setup code copies each card flag into a field: `isFavorite` into `inverted`, `isHidden` into `scanned`, and so on. `merchantEditable` is never set from `card.isLocked()`, so a locked card opens as if it weren't. I add that assignment beside the others.

When the symbology screen returns "(Scanned)", the code sets `scanned = true` and also overwrites `scannedSymbology` with that literal string. That field probably holds the real symbology of the scan, so the literal should not replace it. I keep setting `scanned` and `symbology` and leave `scannedSymbology` untouched.

Robolectric tests should cover three things. A duplicate title brings up the overwrite dialog as the latest alert. A locked card's editor reflects the locked state. Choosing "(Scanned)" keeps the earlier scanned value.